In MoreMusicFragment's loadMusic, the full request URL is held in a local variable named just "s". That name says nothing about what the variable holds and makes the paging logic harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

loadMusic builds the request address by joining the base url, the id of GlobleData.G_User and the pageNo and pageSize parameters. It stores the result in a local called s and passes that to GetMoreMusicAction.getMoreMusic along with a callback. The comment above the line already explains what the value is, but a one-letter name makes a reader look back up to find out what goes into the call. I rename it requestUrl, which says what it is and sits well next to the url parameter it comes from.

It is a purely local rename. The variable is set once and read only in the getMoreMusic call, so that call is the only other place that changes. The string concatenation, the dialog handling for non-pull-up loads and the callback stay as they are. No test pins down new behaviour. A request made before and after should carry the same pageNo and pageSize query string.